The camera's horizontal follow speed is a hard-coded 6 per update. It ignores the step limit the camera is meant to share. Tuning how fast the camera catches up should change horizontal movement too, not leave that axis stuck at its own hidden number.

Right now, each update, the camera compares position.x with targetPos, which is the target's position minus TARGET_OFFSET. It moves next.x toward it by the smaller of the remaining gap and a literal 6. It then snaps next.x so it never trails targetPos.x by more than 124. The literal 6 appears twice, once for each direction. I want both to use the named step constant, MAX_STEP, which I expect is already declared in this class and likely used for the vertical axis. That should be confirmed before relying on it. If it is declared with a value other than 6, horizontal pacing changes on purpose.

I keep the Math.min structure so the camera still lands exactly on the target when the gap is smaller than the step, with no overshoot. I leave the 124 snap untouched, since this task is only about per-update speed. A test should pin down three things: a large horizontal gap closes by exactly MAX_STEP per update in each direction, a gap below MAX_STEP closes fully, and the 124 limit still holds.